The states and item-picker windows can now hand an imported object onward, but the viewer has no way to take it in or remember which objects it is showing. Objects handed over should be kept in the viewer once each, in the order they arrive.

Today Viewer holds only the toolbar mode and a lazily created TimerFrame. It has nothing that accepts an ImportOptions or records what it displays. Meanwhile ExtraAction, RefreshAction and the "+" button in ItemFrame all push an ImportOptions into a Consumer, so they need something to call. I am adding a list field to Viewer, a method that takes the item plus the asking window, and a getter for the list. Wiring viewer::register-style lambdas into those consumers probably happens where the windows are built, and that still needs a look. The requester goes unused for now, but callers can already pass it.

RefreshAction hands over the holder's object on every refresh when that object is an ImportOptions, so repeats are normal. I only add an item if it is not already in the list. I prefer a list over a set so the order of arrival is kept and callers get a List. The contains check relies on ImportOptions equality, which is probably identity and should be confirmed. The getter returns the live list, not a copy. A test should check that registering the same object twice leaves one entry, and that distinct objects keep their insertion order.